The app has no way to navigate between screens or components by route path, so modules must reference each other's activities directly. We want path-based navigation to work from app start, so that feature modules stay decoupled and can open one another's pages.

ReciteApplication's startup runs Utils.init, plants a Timber tree chosen by isDebugMode, calls AppActivityManager.init, and then registers implementations with ComponentLoader. None of this sets up ARouter. Without its init, any ARouter.getInstance().build(path).navigation() call fails, because the generated route tables are never loaded. I want to call ARouter.init(this) in onCreate, before ComponentLoader registration, so that routes exist before any component or the first activity tries to navigate. Doing it lazily at the first navigation site would scatter setup and risk ordering bugs.

It is probably worth calling ARouter.openLog() and openDebug() when isDebugMode is true, ahead of init, since debug mode lets newly added routes be picked up. That needs a look. The other needed changes live elsewhere: the arouter-api dependency, the annotation processor or kapt with the module-name argument in each module, and @Route annotations on target activities. A test should launch the app and confirm that a known route path opens the right activity.